Three problems affect 4shared accounts. On phones set to a language other than English, the modified dates of remote files fail to parse, because the server's day and month names are always English. When a deletion includes folders, the progress bar stalls or jumps, because a folder's contents and the folder itself do not count properly toward the total. A download that stops early is still committed as the finished file, and the completeness check does not allow for the starting offset, so a resumed or short transfer can be reported wrongly. Dates, delete progress and download results should all be correct.

DATE_FORMAT is built from the pattern "EEE MMM dd HH:mm:ss Z yyyy" with no locale, so it uses the device default. The strings toNetworkFile parses carry English names like "Mon" and "Jan", so on a German or French device every parse fails. I will pin the format to Locale.ENGLISH and note in the comment that the input is English whatever the device language. Parsing with a lenient or fallback format would only hide the mismatch.

In deleteEntries, unit is total divided by the size of selected. For a folder it recurses with the same total and the parent's progress. Since progress is a double passed by value, whatever the child call adds is lost on return, and the folder never adds its own unit. The comment even says so. The fix is to pass unit as the child call's total, so the children split the folder's share and start from the parent's current progress, and then add unit once deleteFolder returns. The bar then rises steadily through nested folders without going past the parent's slot. Edge cases are an empty folder, which skips the recursion but still gets its unit, and deep nesting, where shares become small but still add up correctly. A test should delete a mix of files and nested folders and check that the reported progress never falls, stays within range, and ends at the full value.

In the download path, getResult returns -1 when received is less than remoteFile.size. It ignores bytesWrite, the offset already on disk, so the completeness test is off whenever a transfer does not start at zero. Worse, writer.commit() runs unconditionally after the streams close, so even a -1 result turns the part file into the final file. I will include bytesWrite in the comparison and commit only when received is not -1. The part file is then left uncommitted for a later retry, and writer.close in the finally still runs. I want to check how received is counted relative to bytesWrite, so that the adjusted comparison means "whole file arrived" for both fresh and resumed downloads. Tests should cover a truncated stream, which should return -1 with nothing committed, a complete fresh download, and a resumed one.

Alongside this, the client code that opens the ranged download should release its connections on redirect and on unexpected statuses. Its upload loop should also read each chunk fully. Those are separate concerns from this provider.